On the exit screen, tapping Share crashes the app whenever the bundled image cannot be written to the shared gallery, for example when storage permission is missing. Sharing should still work in that case, sending the app text without the image, rather than taking the app down.

Right now the share case decodes the featured_image drawable and passes it to MediaStore.Images.Media.insertImage. Whatever comes back goes straight to Uri.parse and into EXTRA_STREAM. insertImage fails in two ways. It can return null, and Uri.parse(null) then throws. It can also throw itself, for instance a SecurityException from the content provider. Both end in a crash before the chooser opens.

I'll wrap only the insertImage call in a catch for RuntimeException and print the trace. The stream extra gets attached only when the path is non-null. The text extra and the chooser call stay as they are, so the user still gets to share the app text. I'm not touching the gallery-entry-per-tap behaviour here. The test should swap in a media store provider whose insert throws, click lyShare, and check two things: EXTRA_TEXT still starts with the app name, and EXTRA_STREAM is null.